When a user saves module configurations and one of the modified configs is missing required parameters, the save is only partly done. Configs handled earlier are already written to the repository, and database or other errors are only logged. The result is inconsistent state. I want the save to be all-or-nothing: write nothing if any modified config is incomplete, and report failures to the caller instead of swallowing them.

Right now `createBackendDataStructures` walks `candidateModifiedConfigs` and writes each modified candidate to the repository. It returns true at the first one where `isMissingRequiredParameters()` holds, so earlier candidates are already persisted and later ones are not. The doc comment even admits this partial write. The fix is to check first: loop over the candidate values and return true if any candidate that `isModified()` is missing required parameters, and only then start the write loop. Unmodified candidates stay exempt from the check, since the write loop only acts on modified ones. I could add rollback of earlier writes, but checking before any side effects is simpler and doesn't depend on repository transactions. The doc comment has to change to say the method returns true before anything is written.

There are two places that swallow errors. In the SQL block, a `SQLException` is only logged, so the disabled defaults from `createBackendDataStructures` would still be pushed to agents. In the page action near "goto_page", a generic exception is logged and then navigation goes on as if it worked. I'll keep the log calls and rethrow both through `Util.getEMSystemException(e)`, and update the SQL comment to match. Callers probably need a look to make sure they handle the rethrown exception. A test should cover two things. First, a mix of valid and incomplete modified configs results in no repository writes. Second, a SQL failure propagates instead of letting the flow finish.